The recording screen's helper names no longer match what they do. The click handler on the record button is still called a "holder", and the recording activity's timer counter and output file use older names. Rename them consistently so the completion, discard and noise-removal code all read clearly and agree with the activity.

In MediaCompletionListener, any type other than 0 or 1 casts target to RecordingHolder. It then reaches into that object's activity to start the recorder, zero elapsedSeconds and post an ActivityRunnable tick on a fresh Handler. The object really being passed is the listener set on the record button, so "holder" misleads. The activity now names its fields outputFile and elapsed, so the old references would no longer compile. I'm renaming rather than adding aliases. Keeping both names would leave two spellings for one thing.

This file only needs the cast type, the class comment and the counter field updated. The order has to stay the same: the counter resets to 0 before the runnable is posted. The same type and field renames run through DiscardRecordingClickListener, UiUpdateRunnable and NoiseRemovalRunnable, and probably other callers, so I'll search the whole project for leftovers. A test should check that on completion the recorder starts, elapsed is 0, and ticking begins from zero.